Translation-string literal references currently also match keys that are really translation-variable paths, where the second-to-last segment is "tvs". Those keys get classified as plain translation strings. They should resolve only as translation variable references, so that lookups and dependency handling treat them correctly.

Right now the key-segment predicate for TRANSLATION_STRING_REFERENCE accepts any key with at least one segment. TRANSLATION_VARIABLE_REFERENCE uses the same predicate, length >= 1. Both share Domain.TS and the same design object types, so a key like something/tvs/variableName matches the string reference type too. Which one wins probably depends on prefix matching or iteration order, and that is fragile. I want the string type to reject keys whose second-to-last segment is "tvs", compared case-insensitively. That check only makes sense when there are at least three segments, so shorter keys keep their current behavior.

I'd rather tighten the string predicate than rely on enum ordering. This is a local change and keeps the variable predicate as it is. The prefixes may differ, so the other files probably need a look at how references get resolved against these predicates. Tests should cover three things: a two-segment key whose first segment is "tvs" still matches as a string, a three-segment key with "TVS" in the middle is rejected, and a plain string path is still accepted.